In the prayer editor's save path, the `iconId` property is copied into a local named `icon`. That name reads like a whole icon object instead of an id, and it hides what gets passed to the repository. The local should carry the id's own name so the code reads plainly. Behaviour must not change.

In `UserPrayerEditorViewModel.save()`, the current code copies the `iconId` property into a local called `icon`. It checks that local for null, together with `canSave` and `isSaving`, and then passes it to `prayers.save` inside the coroutine. The local exists so the null check smart-casts a stable value that can be captured in the launched block. A nullable mutable property can't be smart-cast there. Still, calling it `icon` suggests an icon entity, not its id. I'll name the local `iconId`, shadowing the property, so the guard and the call both plainly say "the id". Dropping the local and reading the property directly would lose the smart cast and might see a different value once the coroutine runs, so the copy stays.

Nothing else changes. The blank-title/text error message, the `isSaving` toggling and the `saved` flag stay exactly as they are. The shadowing is deliberate and confined to this function. Other files get similar small readability cleanups, none of which touches this behaviour. A test should confirm that a null `iconId` still makes `save` return without calling the repository. It should also confirm that a non-null one is what `prayers.save` receives, along with the trimmed title and text.